When a chat is opened from the information list, the user info provider returns the selected contact's nickname and avatar for every user ID it is asked about. Other participants, including the current user, then show that contact's name and picture. Only the chatted-with contact should get that profile.

Right now the anonymous RongIM.UserInfoProvider ignores its parameter s. It always builds a UserInfo with imId plus the nickname and head picture from list.get(chatPosition). Whatever ID the SDK asks about gets the same answer, so any user, including probably the logged-in one, takes on the contact's identity in the conversation UI. The fix is to check s against imId. On a match I return the contact's UserInfo; otherwise I return null so the SDK falls back to whatever it has cached or fetches elsewhere.

I'm leaving the refreshUserInfoCache call that follows alone, since it already keys on imId. Returning null for unknown IDs means those users may show a default profile until something else provides their info; that needs a look. imId is probably non-null here, but calling s.equals(imId) reads the parameter, which is presumably never null. A test should confirm the contact's ID gets the list-derived profile and any other ID gets null.